The image helper is called under many different names for the same job. Crop is startCrop, startCropImage, showImage or loadSelectedImage. Album picking is openAlbum, selectImage, open or start. Callers are hard to read and maintain. Each operation should have one consistent name across all screens.

In this activity's onActivityResult, the camera branch (request 10000, after checking that cameraFile exists) and the album branch (request 9999, first entry of "select_result") both call ImageFileHelper.startCrop. Other screens reach what is probably the same crop step through startCropImage, showImage or loadSelectedImage. Album launching goes through openAlbum, selectImage, open or start, and camera launching goes through startCamera. I am settling on cropImage, pickImage and openCamera, and I'm changing every caller the same way rather than keeping aliases. Aliases would leave the helper's surface just as confusing. Here only the two crop calls change. The UCrop.REQUEST_CROP branch and its operationImage handling stay as they are.

The helper itself and any callers not yet updated still need a look so the project compiles. I also need to check that the old variants really did the same thing before I merge them. A test should confirm that both the camera and album results still launch a UCrop flow whose output reaches operationImage.